Code that reads from the grid and list views' file lists still casts every element to File, and MainView casts the result of peeking its view-state stack to OperationState. These casts add noise and make each read harder to follow. The element type should carry through instead, so reads need no cast and misuse is caught at compile time.

Every read from fileList in UnZIPGridView is cast to File. That covers the tap handler, the drag-and-drop source on ACTION_UP, and the pack-operation loop that builds the path list and selectedFileList. UnZIPListView has the same casts and even an explicit ArrayList<File> cast in a for-each loop. MainView casts fileList entries for its delete and rename dialogs, and casts viewStateStack.peek() to OperationState. The casts only made sense while those collections were raw or loosely typed. Once fileList is declared with File as its element type, they are redundant. I probably need to check the field declarations, and I'll tighten them where they aren't already typed.

I'm only dropping the casts that depend on these now-typed collections. savedFileList and fileListBackup keep their casts, and so do the FileItem casts from getItem, because I haven't confirmed those collections are typed. Behaviour should not change. The same indices reach the same elements, and selectMode still gates whether file and position update. The check that matters is that the project compiles cleanly with no new unchecked warnings. A quick test that tapping, dragging and packing still pick the right File confirms nothing else shifted.